Pulling to refresh the media comment/category list re-fetches data, but the list keeps appending, so every category shows up again after each refresh. A refresh should start the list over and show each category once, exactly as on the first load.

Today the refresh listener only resets pageSize to 0, sets refreshing, and calls loadData. The class comment on adapterList says it is kept as title, details pairs and is only ever appended to. So when the refresh response arrives, new title/details adapters are appended after the old ones and the delegate adapter ends up listing every category twice. The fix is to make refresh behave like the first load: clear adapterList, rebuild it through setupAdapters, and hand the fresh list to delegateAdapter via its oddly named setter djv3H47ltqbph before calling loadData. Clearing the list without pushing it back to the delegate adapter would probably leave stale rows showing until the load finishes. Load-more stays append-only, so only the refresh path changes, and the adapterList comment needs updating to say a refresh clears it.

A test should trigger the refresh listener on refreshLayout, wait until refreshing is false, and check that adapterList has the same size as after the first load and that the delegate adapter's item count is unchanged.